The view-binding inflate methods, BaseMenuButtonBinding among them, name their third parameter `z`. Callers and readers cannot tell that it controls whether the inflated view gets added to the parent. The flag should have a self-explanatory name, consistently across these binding classes, and behaviour should stay the same.

Right now `BaseMenuButtonBinding.inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.base_menu_button` with attachToRoot false. It then calls `viewGroup.addView` only when `z` is true, and returns `bind(...)` on the new view. The comment above it also says "z", so even the documentation leans on an opaque name. The two-argument-less overload passes null and false, so the flag guards the addView call and the null parent is never touched.

I am renaming the parameter to `attachToParent` and updating the comment to match. I am not changing any logic: the inflate call with false, the conditional addView and the bind call all stay as they are. I prefer a plain rename to a different API, such as an enum or separate methods, because callers pass the boolean positionally and need no changes. The same rename goes into the other binding classes (BaseCodeInputBinding, CapabilitySettingsCellBinding and the others) so they read consistently. Because behaviour does not change, no new test is needed. At most, existing tests should still confirm the view is attached only when the flag is true.